In SettingsPreferences, the public constant that holds the preferences file name is called OUTLET_PREFERENCES_NAME, but it names the settings store ("settings_preferences"). The name misleads anyone reading or reusing the class and should match what it actually refers to.

SettingsPreferences passes a public constant into the BasePreferences constructor as the name of its preferences file, along with the context and true. The constant's value is "settings_preferences", yet it is called OUTLET_PREFERENCES_NAME, probably a leftover from an outlet-related preferences class. Because the constant is public, another class could easily mix it up with a real outlet preferences name. I'll rename it to SETTINGS_PREFERENCES_NAME and update its one use in the constructor.

I keep the string value unchanged on purpose. Changing it would point the class at a new, empty file and users would lose stored settings such as the profile, user id, cache size and increment quantity. Since the constant is public, I still need to search the project for other references to OUTLET_PREFERENCES_NAME, which would stop compiling. A useful test checks that a value stored before the rename still reads back afterwards, proving the file name did not change.